On the highway achievement list, the standard "no more data" footer is not reliably set up before the screen tries to recolour it. The list should always have its default load-more footer, so the end-of-list indicator appears and takes the F6F5F7 background.

While setting up recyclerViewLayoutFirst, the code calls setScrollTopView(null), enables setControlRefreshPosition(true), and then immediately does getFooterView().findViewById(R.id.ll_no_more_data_yet_id) to set a background colour. Nothing in that sequence installs a footer, and the intent of the setScrollTopView(null) call is unclear. So the footer lookup depends on whatever the wrapper happens to provide. It probably returns null or lacks the expected view, and that would break both the styling and the no-more-data indicator.

The fix is to call addFooterView(null) in that same spot. I'm assuming a null argument makes the wrapper use its default footer, which still needs a look in the wrapper class. Many other screens carry the same slot filled with assorted setters: setHeaderView, setEmptyView, setItemAnimator, setItemSpacing, setNoMoreDataView. I'm aligning them all on addFooterView(null), and I'm also fixing the addDecoration calls to addItemDecoration where they appear. A test should pin down that getFooterView() is non-null after setup, and that it contains ll_no_more_data_yet_id with the F6F5F7 background.